On the water-content test screen, several things go wrong. On devices whose language uses a comma as the decimal separator, the computed water-content percentages come out wrong or in the wrong format. When the last saved record is restored, the detection number and the sample number land in each other's fields. Tapping the recorder upload with no loaded record can crash. Attachments pile up as duplicates when a record is submitted more than once. A record already checked as status 1 shows "不正确" in the verdict spinner when it should show "正确". All of these should behave correctly.

Six handlers work out water content the same way, for the three depths and two samples each. Each one reads the wet mass m1 and the dry mass m3. If m3 is above zero, it formats (m1 / m3) - 1 with "%.3f". It parses that string back through isDouble, multiplies by 100, and shows the result with "%.1f". Both format calls use the default locale. Under a locale like German or French, "%.3f" gives something like "0,226". isDouble probably parses with a dot-based parser, so it would likely fail or fall back to a default, and the percentage would be wrong. The displayed "%.1f" text would also carry a comma, which later parsing of that field may not accept. The fix is to pass Locale.US to all twelve format calls. That keeps the round-to-three-places-then-scale behaviour the comment describes and makes the output use a dot everywhere.

I could replace the format-and-reparse step with plain math rounding. But the existing comment documents the format-based rounding on purpose, and the smallest safe change is to pin the locale. I am not touching isDouble itself, though it is worth a look in case it has the same locale problem. The m3 > 0 guard and the "0" fallback stay the same.

When the newest entity in entityListByUserId2 is restored, detection_Number gets getSybh() and sample_number gets getYqbh(). Those are crossed. The detection number should come from Yqbh and the sample number from Sybh, so I swap the two. I should check that the save path writes detection_Number into Yqbh and sample_number into Sybh. If it does, saving and restoring round-trip cleanly.

jlrUpload uses the entity field but never checks that it is set. If it runs before any record is loaded, it probably throws a NullPointerException. I add an early return when entity is null, ahead of the network check. With nothing to upload, a silent no-op fits better than a network toast.

Where the entity is filled before sending, entity.files gets every image and video from Commons.accessory added to it. The list is never emptied first. A second submit of the same entity therefore carries each attachment twice, then three times, and so on. Clearing the list before the two addAll calls makes the file list always match the current attachments.

In the check-status block, a loaded record with checkStatus 1 sets the verdict spinner to "不正确". Status 1 means the check already passed, so the default should be "正确", and I update the comment to match. The inner entity == null branch still sits after getCheckStatus() has already used entity, so it cannot be reached. I leave it alone here. Tests should cover the following. Under a comma-decimal default locale, m1 = 12.26 and m3 = 10 should give "22.6" rather than "0" or a comma string. Restoring a saved entity should put Yqbh in detection_Number and Sybh in sample_number. Calling jlrUpload with a null entity should return without an exception. Submitting the same entity twice should leave entity.files equal to exactly the current images plus videos. A record with checkStatus 1 should preselect "正确".